On the weapon description screen, recreating the activity loses state. After a rotation or other configuration change, the title no longer shows the weapon's name. The fragment state is also not kept, because the save routine never calls through to the base class. The screen should come back after recreation with the weapon's title and both the description and renderer fragments intact. Separately, the navigation-bar visibility setting uses a bare number and should use the proper named flag.

Today onCreate calls setTitle(weaponDescr.getName()) only inside the savedInstanceState == null block. That block exists to keep the description and renderer fragments from being added twice. The activity title is not restored by the fragment manager, so on recreation the title is lost. onSaveInstanceState writes only choice.toBundle(outState) and skips super.onSaveInstanceState. Because of that, the support fragment manager never saves its fragments, and the "fragment manager restores them" assumption in onCreate does not hold.

The fix is to move setTitle out of the guard so it runs on every creation, using the weapon looked up from the choice. Only the fragment transaction stays behind the null check. In onSaveInstanceState I call super first and then write the choice, and I update the comment to say both kinds of state are saved. I considered re-adding the fragments on every create instead, but that would stack duplicates, which is exactly what the guard prevents. The sibling WeaponDescriptionActivity variants get the same two edits.

The call setSystemUiVisibility(16) is a magic number. 16 is SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, which on API 26+ asks for dark navigation icons, and that clashes with the black navigation bar set just before it. I replace it with View.SYSTEM_UI_FLAG_LAYOUT_STABLE, which needs the View import. I make the same replacement in MainActivity and SplashScreenActivity.

A test should build the activity with weaponIndex 1, recreate it, and assert that the title matches the weapon's name and that the fragments at R.id.description and R.id.renderer are both non-null. The existing screen tests should also assert that the light-navigation-bar bit is clear.